The list adapters share no common vocabulary for replacing their contents. The channel and group subscription adapters are refreshed through `updateData` in some places and through `refreshChannels`/`refreshGroups` in others. The search adapter has its own `addMsgs`, `setMsgs`, `getLastTime` and `getOffset`. Anyone wiring a new screen or callback has to look up which name each adapter happens to use. The adapters should expose one consistent naming for setting items, appending or updating items, and reading paging cursors. Every caller should use those names, and refresh behavior should stay exactly as it is today.

In this handler, every refresh path calls `activity.channelAdapter.updateData(ChatCache.channelSubscribeInfos, true)`, `activity.groupAdapter.updateData(ChatCache.groupSubscribeInfos, false)`, or both. Each call is followed by `notifyDataSetChanged()` and eventually `activity.updateEmptyViews()`. Some branches refresh both adapters and some refresh only one. The subscribe load callback refreshes the same adapters through `refreshChannels`/`refreshGroups`. So the same operation appears under three names, and nothing in the code ties them together. The problem is purely one of naming, but it makes the adapters harder to use and harder to share a base contract.

I'm settling on `setItems` as the replace-contents name, because it reads as "the adapter now holds exactly this list". The search adapter gets `setItems` for a full refresh, `updateItems` for load-more, and `getLastPubTime`/`getLastMsgId` in place of `getLastTime`/`getOffset`. Those new getter names state what the cursor actually is. I'm keeping the boolean second argument unchanged, even though its meaning isn't obvious from the call sites. Changing the signature would widen this into a behavioral change. I'm also leaving the explicit `notifyDataSetChanged()` calls in each caller rather than folding them into `setItems`, so that only the method names move.

Besides this handler, the same rename has to land in the subscribe net callback, the subscribe load callback, the search net callback, and the adapter classes themselves. Other callers probably exist, so I'll search for every old name before removing it. A test should check that each refresh path still leaves both adapters holding the cached lists with the same flag values. It should also check that the search load-more path still gives `lastTime` and `offset` the same values as before.